The browsing-history notification loses track of when it was last shown. If none of the stored display times is from today, the stored list is rewritten empty. The next check then sees no last display time, so the hour-interval spacing between notifications stops working across a day boundary.

Right now the code splits PREF_KEY_DISPLAYED_TIME on commas and counts the entries that fall on today according to DateUtils.isSameDay. It rebuilds the stored string from only those entries. lastNotificationTime is read from the last raw entry before pruning, so this one call still sees yesterday's display. But when no entry is from today, the pruned string written back to mmkvStorage is empty. Every later call then gets a last time of 0, and the hour-interval check stops holding back the notification.

The fix is to append lastNotificationTime to the rebuilt string when it comes out empty. That keeps the last entry as a marker. I won't keep all old entries, because the list would grow without limit. I also won't keep the last entry every time: when today's entries exist, the last of them is the same value anyway.

displayCount has to stay today-only. The kept entry is not counted, and on a later day it gets pruned again and re-added as the last entry. The comments need updating to match. A test should pin down three things. A list holding only yesterday's timestamp is written back with that timestamp and gives a count of 0. A list with today's entries is written back with only those. lastNotificationTime stays the same across repeated calls.